The private helper in the calendar day task that counts whole days between two dates is named `getInstance`. That name reads like a singleton accessor and hides what the helper does, which makes the week-bucketing logic hard to follow. Give it a name that says it counts days between dates, with behaviour unchanged.

The helper takes two dates, snaps each to the start of its day at a fixed UTC+8 offset, and returns the whole-day difference. The event loop uses it to find the start index `s` and the end index `e` of the days an event covers in the week. If `sDate` is after `fdate`, `s` is the day count from `fdate`. If `eDate` is at or after `edate`, `e` is clamped to the count to `edate` minus one. Otherwise `e` is the count to `eDate`. Calling it `getInstance` suggests object creation, so a reader has to open the method to understand those index calculations.

I'll rename it to `daysBetween`. Because it's private, the only callers are in this class: the three call sites plus the comment that cites `getInstance(fdate, edate)` being 7. Those all get the new name. The body and the UTC+8 snapping stay exactly as they are, so the day indices and the clamping to day 6 don't move. Existing tests of the bucketing should still pass unchanged. A focused check could pin the comment's example: 15:00 UTC and 17:00 UTC on the same UTC day yield 1.